The drawer's custom order is gated by two hidden switches, a "custom order enabled" flag and a "drag reorder" flag, on top of the sort mode. Choosing "Custom" on the drawer behaviour page is not enough on its own to apply the user's order or to allow dragging apps into place. Picking Custom as the sort mode should be the only thing needed. The drawer should also rebuild its category view when the category sidebar is switched on or off after apps are listed.

Right now customOrderEnabled reads its own stored boolean under customOrderEnabledKey, and reorderMode reads another one under reorderModeKey. Both sit beside drawerSortMode. So a user who picks CUSTOM on the drawer behaviour page can still get no custom order and no dragging, because nothing in that page sets those flags. I plan to derive customOrderEnabled from drawerSortMode being DrawerAppSortMode.CUSTOM and have reorderMode follow customOrderEnabled. Then both keys go away. I prefer that to keeping the keys and writing them whenever the mode changes, because three stored values that must agree can drift, and a single source can't.

Dropping the keys breaks the tests that set them. In theCustomOrderIsTheUsersOwn, setting the sort mode to CUSTOM already covers it, so that set call just goes. The drag test should stop writing preferences at all. It should go through the real path: long-press home, open settings, open the drawer behaviour page, switch on the Category sidebar, choose Custom, back out until settings close, then open the drawer and drag. That pins down the user-visible promise that Custom alone enables dragging.

Going through settings surfaces a second problem. The app drawer view model only copies categoriesEnabled into uiState, so switching the sidebar on after apps have loaded leaves the categories and selection unbuilt. When apps are already listed and the value really changes, I'll re-run the state update for categories, using StateUpdater with stage 3. On the first load, when apps is still empty, the normal load path should handle it. I still need to check whether any other code reads the removed keys.